In the onDraw code of LabelSeekBar2, and of the matching LabelSeekBar, the local holding the measured label width is misspelled "widhtLabel". The typo makes the drawing code harder to read and search. It should be spelled correctly in both classes, and the label should draw exactly as it does today.

In LabelSeekBar2 the label text is measured with paint.measureText and stored in a float named widhtLabel. Half of that value is then subtracted from the x position passed to canvas.drawText, so the label is centred over the thumb. The name is simply misspelled. LabelSeekBar has the same variable with the same typo in the same role, so I will rename it in both places together and keep the two drawing routines parallel.

This is a pure rename of a method-local variable. Nothing outside onDraw can refer to it, so no callers, layouts or other files need updating. The arithmetic for yMargin, the thumb offset, the progress fraction of availableWidth and the label centring stays the same. No behavioural test applies. What matters is that both classes still compile and that no stray reference to the old spelling remains in either one.